The monitor screen creates a new AMap location client every time it resumes, and the previous client is never released. Repeated pause/resume therefore accumulates live location clients, wasting resources and possibly delivering duplicate location updates. Each resume should leave exactly one active client.

Today onResume resets isEnclosure, calls initLocations, and binds HTdataService. initLocations assigns a fresh AMapLocationClient to locationClient built from MainActivity.instance's application context. The comment there says onPause releases neither the client nor the binding, and only onDestroy does. So after a pause/resume cycle, the old client object is overwritten without being torn down. It can keep running with this fragment as a listener while a second one starts. The simplest fix is for initLocations to call onDestroy on any existing locationClient before creating its replacement. That keeps the current structure of one client per resume. The alternative, moving teardown into onPause, would change the lifecycle contract the comments describe, so I avoid it. The null check covers the first resume.

The service binding still repeats on each resume. That is a separate issue and I leave it alone. I still need to check whether the fragment's onDestroy also calls locationClient.onDestroy, so that the final client is released and nothing is destroyed twice. A test should resume the fragment twice and assert that the first client received onDestroy and that only the newest client delivers locations.